Several private methods in the chat and order screens have misspelled names, such as iniCHatList, initNik and ininData. They are hard to read and hard to search for. The names should be spelled correctly and consistently across activities, and behaviour must not change.

In MyMsgListActivity, onCreate calls iniCHatList. That method starts a thread, builds an id string from the conversations, logs it and passes it to initNik. initNik posts a map with userId. The names are typos: the odd capitalisation in iniCHatList and the missing letter in initNik make them easy to miss in a search. NewsActivity has the same pair of methods with the same typos, and ConfirmOrderActivity has ininData. A partial rename would leave the inconsistency in place, so I'm renaming them together to initChatList, initNick and initData.

Each method is private. Inside the file I only need to update the declarations and their call sites, and that includes the comment in NewsActivity that mentions initNik. In ConfirmOrderActivity I should check that no initData already exists, so the rename doesn't clash, since initData2 sits next to it. Nothing changes at runtime. A compile is enough to confirm it, and there is no new logic to test.